The screen views talk to the view manager and to their shared text and layout types through several different vocabularies. One view closes and shows, another uses closeView and showView, and a third reaches the manager through a different getter. Nothing reads as the stack of screens it really is. The text and layout types carry names that no longer say what they are. The fief-rename dialog should use the project-wide names for all of these so the views read alike, and its behaviour must stay exactly as it is now.

Right now ChangeFiefNameView takes a PropertiesFile for its strings and receives a UiDocument in init2. It uses getManager().close(this) and getManager().show(...) to move between screens. Other views do the same jobs under different names: NationLegionInfoView calls closeView, showView and getTopView, and FiefRemoveItemListView goes through getViewManager().show. The manager is really a stack of views, so I'm settling the whole project on push, pop and top. At the same time I'm renaming PropertiesFile to ConfigFile and UiDocument to ComponentTree. Once those types and methods are renamed, this file no longer compiles until it follows them.

I could keep the old names as thin delegating aliases and leave this file alone. That would leave two vocabularies living side by side, which is the very thing this work is meant to end. So I'm updating the call sites directly. In this file that means the two imports, the field and constructor parameter types, the init2 signature, and every manager call.

The order of calls in the success branch matters. The comment says the dialog closes before the loading view appears, so the result is shown without this view underneath. That means pop(this) must still come before push(new LoadingView()), and both must come before changeFiefName is sent. The validation branches keep the same checks: null, length below 1 or above 5, then containsForbiddenChar. Each failing check still pushes an InfoDialogView with limitMessage or invalidNameMessage. The close button simply pops this view. The text lookups through getValue keep the same keys. Whatever code constructs ChangeFiefNameView probably passes the old properties type and still needs a look. ChangeFiefNameListener, which is wired up through the input handler, may touch the manager too.

A test should check that the close button leaves the manager without this view. It should check that a name longer than 5 characters and a name with a forbidden character each put an InfoDialogView with the right message on top, with this view still beneath it. For a valid name, it should check that afterwards the top is a LoadingView, that this view is gone, and that the rename request was issued once.